When selecting a location photo, images saved with a ".jpeg" extension never appear in the list. Only ".jpg" and ".png" files (plus ".gif" in the fragment) show up. Users need their ".jpeg" photos to be selectable like any other JPEG.

Both filename filters in SelectLocationPhotoPresenter accept names ending in ".jpg" or ".png", and a third suffix meant for JPEG. That suffix is misspelled as ".jepg", so a real "photo.jpeg" fails every check and is dropped. Nothing on disk is named ".jepg", so that clause never matches anything. The fix is to correct the spelling to ".jpeg" in both accept methods. The same typo sits in the fragment's filter, which also accepts ".gif", so I'm fixing it there as well. I'm not folding the two presenter filters into one shared filter here, so the change stays a spelling fix only.

The matching stays a case-sensitive endsWith, as the fragment's comment notes. "photo.JPEG" and "photo.JPG" are still skipped, and this fix doesn't change that. A test should check that a file named "x.jpeg" passes both presenter filters and the fragment filter. It should also check that "x.txt" is still rejected.